Each generated-style binding class for the guideline list item extends its own layout-specific base, and that base names the view text1 and the field mTimestamp. Other item bindings are moving to shared base bindings with generic names such as textView. The guideline item binding should do the same, so that common code can treat these bindings alike. Its behaviour must not change: the timestamp is still formatted as currency into the single text view.

At present GuidelineItemBinding extends LayoutGuidelineItemBinding and reaches the bound TextView through text1. The timestamp is held in mTimestamp. setTimestamp stores the value and sets dirty bit 0x1. executeBindings reads the timestamp once into a local and, when the 0x3 mask is set, passes it to ViewBindingsKt.setFormattedCurrency on text1. The need is to put it on BaseGuidelineBinding, matching the move of DateItemBinding to BaseDateBinding and the switch of WithdrawHistoryItemBinding to a textView field. That base probably exposes the view as textView and the value as a plain timestamp field. Renaming only in the old base would leave each item type with its own naming, so I'll change the superclass instead. The constructor still passes bindings[1] as the TextView and clears its tag.

The references change to this.textView, and the field becomes this.timestamp. In executeBindings the local variable is also called timestamp, so the read has to qualify it with this. Otherwise the local would be read before it is set. The dirty-flag handling and the single read of the value stay as they are. I still need to check that BaseGuidelineBinding declares setTimestamp(long) as abstract, and that layouts or callers referring to text1 are updated. A test should bind a timestamp, execute pending bindings, and check that textView shows the formatted currency value. It should also check that a later setTimestamp rebinds the view.